The editor's action runner no longer matches the drawing board and layer types it drives. Undo and redo, the horizontal and vertical flips, both rotations, and "add drawing layer" still call board operations and use layer constructor arguments under names those types no longer appear to offer, so the code probably does not build. Please bring the runner in line with the current board and layer interface and keep every action working as before. A newly added drawing layer must also count as a canvas layer, so later whole-canvas actions such as rotation include it.

The runner is a large dispatch on action numbers, and many branches call the board directly. Undo and redo each pop an entry. An ActiveLayerPixels entry pushes a copy of the current active pixels onto the opposite stack and then writes the saved pixels back through writeActiveLayerPixels. A CanvasSnapshot entry pushes a snapshot of the current width, height, current layer index and serialized layers, then restores through loadFromSerialized. Action 10 flips every layer with flipAllLayersHorizontal. Action 11 flips only the active layer with flipActiveLayerVertical. The two rotations and the add-layer action call pushSnapshot before they change anything.

The cause is a naming mismatch. The board's operations appear to now be setActivePixels, restoreLayerState, flipAllHorizontal, flipActiveVertical and pushUndoSnapshot. CanvasLayer appears to take id and name rather than layerId and layerName. I should confirm each of these against the board and layer classes before I edit. Every call site in this file needs to follow, or the runner and the board will disagree.

I could add forwarding methods with the old names on the board instead. That would leave two names for each operation and invite drift, so I would rather rename at the call sites. Each branch keeps its current logic and order. Undo and redo still save the present state to the opposite stack before restoring, which keeps a round trip lossless. The rotations still push the snapshot before touching any layer, as the first rotation's comment requires, so undo returns the unrotated canvas.

Action 11 needs care. Its comment says it deliberately flips only the active layer, unlike action 10, even though its toast speaks of flipping the canvas. I keep that behaviour and the comment and only rename the call. Changing it would be a separate decision.

The add-layer branch needs more than renamed arguments. The new layer goes in at index 0, and its number comes from the layer count plus one, taken before the insert. The rotations only act when at least one layer has isCanvasType set. A layer created here is meant to be a drawing layer, so I pass isCanvasType = true explicitly rather than rely on whatever default the constructor has. The blank pixel array sized to canvas width times height and isVisible = true stay as they are. The branch's comment also says the new layer becomes current, which I should check in the lines that follow the insert.

A test should run a pixel edit through undo and redo and check that the active pixels return exactly to each state. It should do the same for a rotation, checking that width, height, layer index and layer contents come back. It should check that action 10 flips every layer while action 11 changes only the active one. Finally, a layer added through the add-layer action should sit at index 0, be flagged as a canvas layer, have a blank pixel array of the canvas size, and be rotated by a following rotation.